When the map SDK refuses the app's map key at startup, the user is probably told nothing and map features just fail. The app should show a toast with the refusal code and a general map-initialisation error, so the cause is visible.

At app start, TorvivexApplication installs CrashHandler, starts UpdateService and creates mBMapManager. Under the test environment the map SDK reports a key refusal with code 300. The current startup test only checks that mBMapManager is non-null, so a failed or refused map setup passes unnoticed. The fix belongs in the map manager's callbacks in the application class. I would rather report failures there than drop mBMapManager, because other code probably expects it to exist. A refused permission should toast "地图授权失败: " followed by the code, and a failed init should toast the b_map_manager_init_error string. Those are two separate toasts.

The test should pin down exactly 2 toasts at startup. One must read "地图授权失败: 300", and the init-error string must be the latest, so the authorization toast has to come first. Every test now starts with these toasts queued. That breaks assertions that read only the latest toast. HomeActivityTest's "网络不可用，请稍后再试" check should wait until that specific toast has been shown. Other toast assertions still need a look.